The gateway's inbound listener on the external XMPP port needs to authenticate every incoming server stream. A stream that claims a domain belonging to no configured community should be dropped, so that unknown servers cannot hold a connection open or get traffic into the gateway.

The inbound listener on the external port has to decide, per incoming stream, whether the "from" domain belongs to some community the gateway serves. If it doesn't, the gateway should close the stream rather than carry on with the dialback exchange. I want a test in XMPPConnectorTest that pins this down at the socket level, independent of how the check is implemented. The test waits for the link with awaitLink(), opens a plain socket to GATEWAY_PORT, and sends a stream header from 'stranger.test' to 'gw.test' with the dialback namespace.

The test asserts that the first XML event the gateway sends back is the end of the document, so the stream is closed and nothing is sent before that. A 20-second socket read timeout makes the test fail rather than hang if the gateway keeps the stream open. The whole test is capped at 60 seconds. The domain 'stranger.test' must not be any configured community domain. The test only covers the reject path. The accept path is probably already covered by presenceBothWays, whose inbound stream comes from prosody.